The order-verify tests assume the fake backend's Orders table starts empty. Two tests read the first row as "the order just placed", and the missing-time test checks that the table is empty. Once the shared test server is seeded with orders, or other tests leave orders behind, these tests read the wrong row or fail for the wrong reason. The tests should check the order that the test itself created, and should confirm that no new order appears when submission is refused.

Right now the settlement tests call server.table("Orders").get(0) after submitting. They treat that row as the order just made and check UserId, OrderState, amounts and invoice fields on it. The refusal test, anOrderNeedsAnAddressPickedFromTheListAndATime, ends with assertTrue(server.table("Orders").isEmpty()). Both depend on the backend holding no orders beforehand. That probably no longer holds, because the server's data seems to be shared and may be seeded. Related tests are being moved off the same assumption: a favorites check now uses findAll on the user and goods instead of an empty table.

For the success cases I will read the last row. A freshly submitted order is probably appended to the end of the table. That is simpler than filtering by user, because several orders could share UserId 1. I will add a small private last(List<JsonObject>) helper so both tests read the same way. This relies on the table being ordered by insertion. If the backend ever sorts rows, this will need another look.

For the refusal case, emptiness is the wrong test. What matters is that the count does not change. So I will record server.table("Orders").size() at the very start of the test, before the address tweak and the settle call, and then compare it after the "请选择收货时间" toast. The tests should still pin down the same field values as before. They just need to read them from the row this test actually produced.